The version-check response handler refers to its callback interface and logger through short, unclear names (`d.c.b_2`, `e.a.a_2`) instead of the RxJava and Timber APIs the project builds against. It should use the real library types so it compiles alongside the other callbacks and the file log tree, and so its messages still reach the logs.

`VersionResponseAction` implements `d.c.b_2`, hands out that type from `create`, and logs through `e.a.a_2.b` and `e.a.a_2.a`. Its siblings, `ErrorAction`, `ErrorLogAction` and `ApptentiveCallback`, are moving to `rx.functions.Action1`, and `LogcatFileLogger` becomes a `Timber.Tree` with `v`/`d`/`i`/`w`/`e` methods. This class needs the same treatment or it no longer fits the subscription calls that take these actions. I keep it as a raw `Action1`, as `ErrorAction` does, because `call(Object)` already casts to `AppVersionResponse`. A typed `Action1<AppVersionResponse>` would be cleaner, but it would change the signature its callers probably rely on.

Picking the Timber level is the delicate part. `LogcatFileLogger` maps the old `a(Throwable, …)` to DEBUG, so the `NameNotFoundException` becomes `Timber.d(nnfe, …)`, not an error. The plain-string `b` call goes to `Timber.d`, matching `ApptentiveCallback`. The store-link clearing and package lookup logic stay as they are. A test should check that a missing package is logged at debug with the exception attached, and that `create` returns an `Action1` that accepts an `AppVersionResponse`.